On the "my accounts" screen, the total profit at the top should be the sum of the profits of the open accounts. Once an account holds shares, the figure appears to reflect what those shares are worth, not what the accounts have earned. Users read this number as their trading result, so it must not grow just because money moves from cash into stock.

The existing account-list test opens a T+1 account of 10000 and a T+9 account of 5000. It accepts the auto-extension prompt and checks three things: two rows, 15000.00 in tv_mysp_deal_times, and 0.00 in tv_mysp_total_profit. No trade happens before that check, so holdings value and profit are both zero. The test passes whichever one the header shows, and the bug stays invisible. The header is probably filled from a field that counts position value, and that field needs a look wherever the account list response is built or read. It should use the per-account profits instead.

To pin this, I keep the t1 account id and place a BuyTask on it for 100 shares of 600000 at 10.20, worth 1020.00, before opening the list. The buy is posted asynchronously, so I wait with idleUntil until its callback has stored a result. Otherwise the list could load before the position exists and the test would prove nothing. Both accounts still have zero profit, so the total must stay 0.00, not 1020.00. The rest of the test, including the t9 settlement, stays as it is.